Events such as MarryRefreshEvent are posted through an unclear accessor, jg0.c_2.b().f(...), and subscribers are removed with .m(...). These call sites should go through the readable event bus entry point so that the intent of each call is obvious and consistent across the codebase.

In MultiTypeCallback, the success path for the wedding appointment dismisses loading and then posts a MarryRefreshEvent(2) via jg0.c_2.b().f(...). After that it starts WeddingActivity, finishes, and shows a toast. The name jg0.c_2 says nothing about what it is, and f and m hide whether a call posts or unregisters. AppointmentResultCallback repeats the same sequence, and many other posting and unregistering sites across the project use the same form. I will switch them all to EventBus.getDefault().post(...) and EventBus.getDefault().unregister(...), importing eventbus.EventBus.

This should be a pure rename. The event stays MarryRefreshEvent(2), and it is still posted after dismissLoading and before the activity starts and the screen finishes. I am assuming getDefault() returns the same instance that b() did. I still need to check that, so subscribers keep receiving events. A test should confirm that a subscriber still gets MarryRefreshEvent with type 2 on appointment success, before the screen finishes.